The home-screen test also taps an offline room and waits for the "房间已下线" toast, so it tests the room-login refusal as well as the home screen. It should cover only scrolling, go-to-top, the corners and the banner, and its name should say so.

The test `homeScrollGoToTopCornersBannerAndRoomTaps` goes on after the banner opens `CommonWebViewActivity` on the sign-in page. It then scrolls `grid` to position 5, checks that the card is "海绵宝宝", taps it and waits for the toast. That last step goes through `RoomLoginController`, which fetches the room detail and turns it down. So the home test depends on the backend's room data and on the login controller, neither of which is home-screen behaviour. I want each test to own one area, the same way I am tidying `DataLayerTest` to share `DollsTest.play` instead of keeping its own game helper.

I will drop the offline-room step and rename the test to `homeScrollGoToTopCornersAndBannerTaps`. The banner intent assertion becomes the final check, and everything before it stays the same. I still need to confirm that the offline refusal is asserted somewhere room-focused, since otherwise that behaviour loses its coverage. I also need to check whether `ShadowToast`, `View` or the `text` helper end up unused in this file, so no stale imports are left behind.